The coroutine lambda classes in app.coroutines are built on a separate set of coroutine and lambda types. These include Resumable, ArityFunction, LambdaRenderer and the project's own base continuation. They do not plug into the standard Kotlin coroutine runtime or its lambda reflection. These classes should interoperate with standard Kotlin continuations, contexts and lambda rendering, so that they work with ordinary Kotlin code.

Today ArityLambda extends RestrictedContinuation and implements ArityFunction. It takes a Resumable completion and fixes arity at 2. Its toString renders through LambdaRenderer.renderLambdaToString, after touching ReflectionHolder.factory, but only when the completion field is null. Otherwise it defers to the superclass. Those types belong to a parallel coroutine core, so the class cannot be handed to or built from standard Kotlin continuations. I plan to move it onto kotlin.coroutines.Continuation<Object> and kotlin.jvm.internal.FunctionBase<Object>. Rendering then goes through Reflection.renderLambdaToString. The null check moves to getCompletion(), because the completion is probably no longer a field this class reads directly once the base becomes BaseContinuationImpl.

This only works if the rest moves together. RestrictedContinuation must extend BaseContinuationImpl and compare the completion's context against EmptyCoroutineContext. ContinuationLambda and ContinuationImpl change in the same way. Other users of the old types still need a look. A test should check that a null-completion lambda renders in lambda form and a non-null one uses the superclass text. It should also check that a completion with a non-empty context still throws IllegalArgumentException.